SCEP re-enrollment has three problems. When the server returns several certificates, we keep whichever comes first, which may not be the one issued for our new key. When enrollment fails, the background thread created for it is left running. When the old certificate uses a signature algorithm whose digest we don't recognise, building the request crashes. Re-enrollment should store only the matching certificate, clean up after failures, and report unsupported algorithms.

Right now, on a successful response, the code takes the first element of `certStore.getCertificates(null)` as the new client certificate. The store can also hold CA or intermediate certificates, so it may pick one that isn't ours. Because `storeKeysInKeyStore` writes whatever sits in the static fields, that would pair the new private key with the wrong certificate. Taking the first entry by position isn't enough, so I'll walk every returned certificate and keep the one whose encoded public key equals `keyPair.getPublic()`. If none matches, I'll throw a `CertificateException` rather than store a mismatched pair. The existing catch handling should report it, but that still needs a check. The file probably also needs imports for `Certificate` and `Arrays`.

In the failure branch we log and call `clearReEnrollOngoing`, but `handlerThread` keeps running. I'll call `quitSafely` on it and null out both `handlerThread` and `handler`, guarding against null. Whether the success path already does this is worth confirming.

When building the request, a `digestName` of null reaches a string `switch`, and that throws a NullPointerException. I'll log the unsupported `getSigAlgName()` and return `p10Request` early. What value callers then receive, and how they handle it, still needs a look.

Tests should cover:
- a store where the matching certificate isn't first;
- a store with no match;
- the thread being cleared after an error;
- an unknown signature algorithm.